In SuggestionCollector, the boolean passed to the constructor is stored as `inputLower`. When that flag is true, each suggested word's first letter is capitalized, so the name says the reverse of what it does. Anyone reading or calling this code can easily pass the wrong value. The flag should be named for what it does, with no change in behaviour.

Right now the constructor stores its boolean argument z in `inputLower`. In run() the value is copied into a local named `lower`. When `lower` is true, each word taken from the key iterator goes through InputMath.capitalizeFirst before it is added to the result list. A true value therefore means "capitalize", not "the input is lowercase". The misleading name is the whole problem. I'm renaming the field and the local to `capitalize`. I'm not inverting the flag so that the old name would fit, because that would force every caller to negate its argument and would risk quietly flipping the casing. Related renames in other classes follow the same rule of naming a parameter for its effect.

The field is public, so any external reader of `inputLower` has to change too. That still needs a look. The positional constructor call is unaffected. A test should confirm that passing true yields suggestions with an uppercase first letter and passing false leaves the words as they were.